The click listeners and widget providers guard their arguments with a small in-house null-check helper that duplicates what the Kotlin standard runtime already offers. Two sets of null-check helpers means two behaviours to keep in step and two styles for contributors to learn. The project should use the standard Kotlin runtime checks everywhere, including in the dialog button listener that handles the rate-us, reset-settings and user-guide buttons. Every null guard should still fail at the same points and name the same parameters, so nothing changes for users.

Today DialogButtonClickListener switches on its mode. Case 0 handles the rate-us dialog, case 1 the reset-settings dialog that opens a browser link, and the default branch the user-guide video. Each branch first calls NullChecks.checkParameterNotNull on the captured activity ("this$0") and on the payload, using labels such as "$ratingbar", "$dialogResetAllSettings" and "$vvUserGuide". Before it dismisses the rateUsDialog or userGuideDialog field, it calls NullChecks.checkNotNull on that dialog. The comment in case 0 already relies on checkNotNull throwing when rateUsDialog is unset, so that failure must survive the switch.

The need is consistency, not a bug fix. The same guards show up in VideoPreparedListener, VideoCompletionListener, ProVersionClickListener and the analog widget providers. Kotlin's Intrinsics class already offers checkNotNullParameter(Object, String) and checkNotNull(Object), which map one-to-one onto the helper's two methods. The plan is a mechanical swap: change the import to kotlin.jvm.internal.Intrinsics, rename checkParameterNotNull to checkNotNullParameter, and keep checkNotNull as it is. Every parameter-name string stays exactly as it is now, so any failure message still names "this$0", "$ratingbar" and the others. I could instead keep NullChecks and forward it to Intrinsics, but that keeps the duplicate I want to remove. Inlining plain if-null-throw blocks at each call would spread boilerplate over many files. Calling Intrinsics directly is the smallest change.

There are some edge cases. I haven't confirmed that NullChecks throws the same exception type as Intrinsics, which throws NullPointerException for both methods in current Kotlin versions. Any caller that catches a specific exception around these listeners needs a look. Whether the two produce the same message wording also needs checking, in case anything parses those messages. Order matters in a few spots. In case 0, pendingFlag is set after the parameter checks, and the rateUsDialog null check comes before dismiss. In the default branch, the userGuideDialog check and dismiss come before the VideoView cast and stop. The swap keeps every call in the same position, so that ordering holds.

Beyond this file, every file that imports checks.NullChecks has to move over in the same step. The build has to have the Kotlin standard library available to this Java code. That is probably already the case, but I still need to verify the dependency. Once nothing references NullChecks, it can probably be deleted. I'll confirm with a project-wide search first, since some callers may be in files I'm not editing.

A test should pin down that each branch still rejects nulls. Calling onClick in mode 0 with a null payload, or with rateUsDialog unset, should throw NullPointerException. The same goes for mode 1 with a null ResetSettingsDialog, and for the default mode with userGuideDialog unset. The non-null paths should still dismiss the right dialog and, in the default mode, stop the VideoView. If the message text can be reached, asserting that it contains the parameter label, such as "$vvUserGuide", guards against the labels drifting later.